When the "show distribute user" response parses but is empty, is refused by the access check, or carries no data, the requesting screen never gets a GET_SHOW_DISTRIBUTE_USER event, so it waits forever. Unparseable responses already report null data. All failures should do the same.

Right now the response handler parses the JSON into GetShowDistributeUserResult. It only posts an event when the result is non-null, MainApp.getInstance().requestAccess(result.getRet()) accepts it, and getData() yields something. Any other outcome falls out of the nested ifs silently. The catch block is the odd one out: it already posts null data for unparseable responses. Listeners keyed on GET_SHOW_DISTRIBUTE_USER and the activity's class therefore cannot tell a quiet failure from a request that is still running.

I could add an else branch at each of the three failure points, but that repeats the same event three times. Instead I'll post one Event with null data after the outer if, and update the comment to match. This is correct only if the success path leaves the handler after sending its event, probably by returning. I need to check that, or successful responses will produce a second, null event. Tests should feed a null result, a refused ret, and missing data, and expect exactly one null-data event for the activity class. A valid response should still yield exactly one event carrying the data.